The login and settings tests leave two behaviours unchecked. One is that the Costa Club e-mail field takes text with the e-mail keyboard. The other is that logging out after visiting a settings subscreen and coming back still lands on the splash screen. Either could regress without notice, so the tests should pin both.

Right now clubLogin opens the loginCostaClub card, checks it is a LoginActivity, and then types into emailET and passwordET without looking at how the field is set up. The e-mail widget wraps an inner EditText under input_id, so the check has to reach that inner view. I'll assert that its input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match catches a wrong class and also catches a missing variation. Because clubLogin is shared, every login test gets this check for free.

In the logout test, settings currently goes straight to logout. A likely failure is that opening a subscreen and returning affects logout, for example by starting the splash twice or not at all. So before clicking logout I'll click language, then call onBackPressed on settings. After that, StartFlow.next should still produce the SplashActivity once. This follows the same back-navigation idea as the profile tests.